The search results screen gets stuck after a failed search. When the error message comes in, the empty placeholder appears, but the pull-to-refresh spinner keeps spinning and load-more can stay disabled. The user cannot tell the request finished and cannot easily retry. Also, if the user leaves the search tab and comes back, results, errors and paging updates can be handled more than once or reach a view that no longer exists. An error should leave the screen idle and ready to refresh or load again, and every update should be handled exactly once, by the view on screen now.

Right now `showPlaceholder` only does one thing. It passes `containerLayout` through `Objects.requireNonNull` and asks `stateHolder` to show the empty state with fixed resource ids. The `message` argument is ignored. Nothing stops the `swipeRefreshLayout` spinner, and nothing touches the adapter's load-more module. Any refresh or paging that was running when the error arrived leaves the UI stuck in its "loading" state. The only signal to the user is the placeholder.

The fix for that part is to undo the loading state before showing the empty view. First I call `setRefreshing(false)` on `swipeRefreshLayout`. Then I turn load-more back on through `adapter.getLoadMoreModule().setEnableLoadMore(true)`, so a later scroll or retry can page again. I do this at the top of the method so the placeholder still shows last. The adapter may not exist yet if an error comes before any results, so I guard on `adapter` and on the load-more module both being non-null. I use `swipeRefreshLayout` directly, the same way `containerLayout` is assumed to be there, because the observers are set up once the view exists. I still need to check that the refresh layout is always inflated in this layout. I keep `showPlaceholder` as the single place where this reset happens, and I do not repeat it in each observer.

The second problem is the lifecycle owner. Every `observe` call in the setup method passes `this`, the fragment. This covers the error message plus the component and microlecture branches for results, last page, load failed and next page. A fragment outlives its view. This setup probably runs each time the view is created, so a back-stack round trip adds a second observer to each LiveData while the first one stays active. Duplicate observers would run `appendComponents` or `appendMicrolectures` twice, and they would call `showPlaceholder` against an old view. Switching every one of these calls to `getViewLifecycleOwner()` ties each observer to the current view. The observers are dropped on `onDestroyView`, and re-registration starts clean.

I do not want a partial fix that changes only the error observer. Every observer in this method has the same lifetime bug, and mixed owners would be confusing. A cheaper idea is to call `removeObservers` by hand in `onDestroyView`. That is worse: it is easy to miss one. The view lifecycle owner also removes its observers while the view is gone, which `this` does not.

One edge case: `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. I need to confirm that this method is called from `onViewCreated` or later, and not from `onCreate`. If it runs in `onCreate`, the call has to move. Another edge case: LiveData re-delivers its last value to a new observer. After the view is recreated, a stale error message will show the placeholder again and reset the refresh state. That matches the old behaviour for the first view and looks harmless, but a test should cover it.

Tests should check these things. After an error is posted while refreshing, the spinner is no longer refreshing, load-more is enabled, and the empty state is shown. An error with no adapter does not crash. After destroying and recreating the view, one next-page emission appends items only once. Nothing is delivered while the view is destroyed. Both content types, component and microlecture, should be covered.